Across the app's activities and list adapters, every findViewById result is cast explicitly to TextView, ImageView, ListView, Toolbar or AdView. Since findViewById became generic, these casts do nothing. Lint and the IDE mark them as redundant, and they make the view-lookup code noisier to read. The schedule screen with the match list, the team player screens and the media player screen should all look up their views the same clean way. Behaviour should not change, and the redundant-cast warnings should go away.

In this activity, onCreate fetches the toolbar and the simpleListView with casts. initializeAds fetches the adView with a cast. The adapter's getView inflates list_view_item and pulls out four TextViews (match_date, match_no, match_time, match_venue) and two ImageViews (first_team, second_team), each with a cast. The assigned field or local already declares the type. Since findViewById is generic, its return type is probably inferred from that target. So the casts add nothing, and that is why they get flagged.

I'll drop the casts and let inference do the work. I'm leaving the rest alone. One option is to go further and have getView reuse the recycled view, or use a ViewHolder, because the comments note that each call inflates a new row. I'm keeping that out of this pass, since it changes behaviour and this is meant to be a cleanup with no runtime effect. The inferred types have to match the declarations exactly. mActionBarToolbar must still be the Toolbar type that setSupportActionBar accepts. This probably depends on compiling against an SDK where findViewById is generic, and that needs a look in the build config. If the API level is older, the change won't compile.

Other screens use the same pattern, so I'll clean them up together. Those are the Lahore and Islamabad player lists, whose adapters use players_name, players_image and foreigners, and Media_Player with its toolbar, btnPlay, imgv and text. That keeps the codebase consistent. No new test is strictly needed. A successful compile plus the existing screens still rendering their lists, toolbars and ads covers it. A simple instrumentation check that the schedule list shows rows with dates and team images would confirm nothing shifted.